In the album list's tap handler, the local object that opens a non-video item is named `selector`, although it shows the tapped file rather than choosing anything. This misleads anyone reading the handler. It should have a name that matches its role, with no change in behaviour.

When an album item is tapped, the handler checks the item's type. Type 2 goes to SimplePlayer.start with the item's name and path. Any other type gets an instance from f.a.a.a.l(). That instance is given the context through F, the item's path through G, then H(true) and I(false), and is opened with J(). Since it takes one path and is opened at once, it is probably an image preview. Calling it `selector` suggests a picker and makes the branch harder to follow. This fits the other naming fixes across the project, such as showAdFor and pickMedia.

I only rename the local variable to `preview`. The class name f.a.a.a is unclear, but renaming or wrapping it would reach beyond this handler, so I leave it alone. The calls, their arguments and their order stay exactly the same, and the type-2 branch is not touched. No new test is needed. A manual check should confirm that tapping an image still opens the same view and that tapping a video still starts the player.